Across the app, shared-preference lookups and text-to-speech calls pass a bare 0 as the mode argument. Readers have to know, or trust a comment, that 0 means private mode or flush-the-queue. These calls should state their intent by name, so the code explains itself and nobody misreads it.

In ShowWord, both onConfigurationChanged and onResume read "langSet" from "MyPrefsFile" through getSharedPreferences("MyPrefsFile", 0). A comment has to explain that mode 0 is private mode. The same literal appears in Settings, RestoreCategorySelection, RestoreChapterSelection, Intro, AppPreparation, Language and LanguageChoiceListener. SpeakWordClickListener passes 0 to tts.speak, with a comment saying it means QUEUE_FLUSH. Nothing is broken. The numbers just hide what they mean.

I'll replace them with the framework constants, which have the same values, so behaviour does not change. Activities inherit MODE_PRIVATE, so they can use it directly. Language and LanguageChoiceListener are not activities, so they need Context.MODE_PRIVATE and an import. The speech calls get TextToSpeech.QUEUE_FLUSH. Once the constant says it, I can trim the ShowWord comment so it no longer explains mode 0. A test only needs to confirm that the stored language is still read and applied as before.